The sent-complaints tab of the complaint list misbehaves in a few ways. When the tab's view is rebuilt, for example after being detached and reattached, it fetches its first page again and adds the same rows a second time. When a pull-to-refresh fails because the portal refuses or errors, the refresh spinner keeps spinning and the list stays blocked. A reply that arrives after the user has left the screen can crash the app. The list should keep its rows, always end a refresh, and quietly ignore late replies. Separately, the saved tab should show a complaint that was stored while the list screen was away, even when that list started out empty.

Today DoneFragment calls getUploaddata(pageNumber) every time its view is set up while the device is online. responseList, however, outlives the view, so a recreated view appends the same page to rows that are already there. I'll make the first fetch happen only when responseList is empty. I prefer that to clearing the list and fetching again: the rows are already loaded, and clearing would also need the paging state reset. I also want progressBar to be a normal instance field rather than static, so each fragment instance holds its own bar instead of sharing one across instances.

The error listener only hides the progress bar and the progress dialog and shows an alert. It never undoes what a swipe refresh set up, so the recyclerViewDisabler stays attached, swipeRefreshBarStatus stays true, and materialRefreshLayout keeps refreshing. I'll end the refresh there the same way the success path does. The retry policy's retry method is empty, which means Volley is never told to stop retrying. Rethrowing the error lets the failure actually reach the error listener. progressDialog.hide() only hides the dialog, so I'll switch every call to dismiss(). When the JSON cannot be parsed, the catch block currently just prints the stack trace and leaves the bar showing, so it should also hide the bar and show the same alert.

A reply can also land after the user has left. Both listeners then call getString and touch views, so each of them should return early when getActivity() is null. Paging has a problem as well: after appending a page, the code calls notifyItemInserted with responseList.size(), which reports only one new row. That should become a range insert starting at responseList.size() - jsonArray.length() and covering jsonArray.length() rows. This is probably correct only because every array entry is appended, so I'll check the loop to be sure.

In InProgressFragment, onResume reloads only when the static adapter is non-null, so a list that was empty at first never picks up new rows. Gating on database instead fixes that. For tests, I want one that detaches and reattaches the sent tab and still finds exactly one row. It should also answer a refresh with 403 and check that the spinner stops, then fire a load and destroy the screen to confirm the late failure is ignored without a crash. A second test should store a saved complaint while the screen is paused and check that the saved list becomes visible on resume.